The Moshi adapters, starting with ReqPostsMediaInfoJsonAdapter, pass a project-local ConstraintTarget object as the "no annotations" set when they ask Moshi for delegate adapters. They should pass Kotlin's standard empty set instead, so every adapter uses one shared, recognisable empty-annotation value.

Right now the ReqPostsMediaInfoJsonAdapter constructor takes ConstraintTarget.INSTANCE from common and passes it as the annotation set in each moshi.adapter call. That covers the string adapter for "remotePath" and the one int adapter that width and height share. Across the sibling adapters the same idea has several spellings: ConstraintTarget.INSTANCE, ConstraintTarget.EMPTY, ConstraintTarget.noAnnotations, and it is imported from common or from collections. That is confusing for something that only means "an empty set of qualifiers." kotlin.collections.EmptySet.INSTANCE states that intent directly, so I am switching every adapter to it rather than settling on one of the local spellings.

In this file I only swap the import and the type and value of the constraintTarget local. The options order, the field names and the adapter wiring stay as they are. The adapters with real qualifiers, which build sets through AnnotationUtils.setOf, keep those sets untouched. Once nothing refers to ConstraintTarget it can probably go, but that still needs a check. A test should confirm that ReqPostsMediaInfo still round-trips: src, width, height and type are all required, and cover is optional.